The back button in the main header draws a forward-pointing arrow, even though its description says "برگشت" (back). In a right-to-left layout this points the wrong way and reads as "go forward". The button should show a proper back arrow that mirrors correctly with layout direction.

In MainHeader, the back button currently renders Icons.AutoMirrored.Rounded.ArrowForward inside a centered box, tinted with colors.textPrimary, with the content description "برگشت". The icon is auto-mirrored, so it already flips with layout direction. The mistake is the choice of the forward glyph, which in RTL ends up pointing toward the reading direction. Choosing ArrowForward was probably an attempt to make a left-pointing arrow by hand, but auto-mirroring makes that unnecessary and wrong.

The fix is to use Icons.AutoMirrored.Rounded.ArrowBack and swap the import to match. I keep the auto-mirrored variant rather than a fixed-direction icon, so the arrow stays correct in both RTL and LTR. The tint and content description stay as they are. Other places in the project that use the forward arrow for "back" still need a look. A UI test could check that the node labelled "برگشت" exists, but the direction itself is best confirmed visually in RTL.